Removing deleted booth mappings fails when the map IDs are not plain numbers. The comma-separated list of deleted IDs goes straight into the DELETE on DMapping, so text IDs or IDs containing an apostrophe produce a broken statement. Those rows are never removed. Every ID form should delete correctly.

When `deleted` is not blank, the parser builds a DELETE FROM DMapping statement and pastes the raw string into `MapID IN (...)`. That only works if every entry is a bare numeric literal. An alphanumeric MapID is read as a column name, and an apostrophe inside an ID starts a stray string literal. I want each entry trimmed, wrapped in single quotes and its apostrophes doubled, then joined back with commas. A parameterized statement would be nicer, but `dbHandler.ExecuteRequest` appears to take only a finished string, so that would probably mean changing the handler. That needs a look, and it is more than this fix needs.

The helper can assume non-null input because the `isNullOrBlank` guard stays in front of it. Java's `split` drops trailing empty parts, but an empty part in the middle becomes `''`, which matches nothing and does no harm. I am leaving the double-quoted EventID as it is. A test should check that " a, b" becomes 'a','b', that an apostrophe is doubled, and that numeric IDs still match once quoted.